The current queue list can fail when the queue is empty or no rows have been drawn yet. Code that moves items, or runs when the screen resumes, reads the adapter's context before any row exists, so it is unset. The queue screen should work reliably from the start.

Right now QueueListAdapter gets its context only inside onCreateViewHolder, copied from parent.context. The comment there admits the weakness: the method it calls b() and onResume can read context only after at least one row exists. With an empty queue, or before the RecyclerView has laid out any rows, those paths hit an unset context. I assign adapter.context = requireContext() in onCreateView, right after building the adapter and before wrapping it with RecyclerViewDragDropManager. That way it is set before anything else touches the adapter. I keep the assignment in onCreateViewHolder because it is harmless. I also rewrite the comment to say onMoveItem and onResume can read context before any row has been created.

I prefer this to null checks at each read site, which would just skip the work silently. requireContext() is fine here because the fragment is attached in onCreateView. A test should resume the fragment with an empty queue and check that it does not crash.